CommonUtils no longer compiles against the rest of the app. Many packages and members it uses have been renamed: the byte helpers, the JSON helper, the exception formatter, the command and result fields, and the application context and prefs calls. It also carries a large block of unrelated library helpers and interface implementations that nothing in the app calls. The class should build again against the current names and keep only the app's own utilities. It also needs a shared spot to record which video player class BaseApplication picks at start-up.

Right now CommonUtils declares that it implements FileEncoder, CacheManager, EncoderRegistry, ResourceTransformer, ValueParser and PoolFactory. It carries the matching overrides for all of them: a colour parse from a JsonReader, a GIF encode, no-op clear and recycle, a SOURCE encode strategy, a pass-through transcode, an ObjectPool factory, and empty store put and get. Next to the real app helpers it also holds keyframe parsers, a segment binary search, a coroutine job lookup that ends in a deliberate `throw null`, a ConstraintLayout resolution routine, Worker start, stop and isAnyRunning helpers, a saved-state tag setter and the CONDITION_FALSE symbol. None of this is app logic. It ties the class to dozens of imports that the build no longer satisfies.

The compile failures come from two things. The first is that unrelated code. The second is that names in the app have moved. ByteUtils now lives under app.startup and its hex call is toHexString. JsonUtils lives under app.json. The exception formatting comes from ExceptionFormatter.format rather than HddComServiceOperation.throwableToString. ControlCommand's fields are optionA, optionB and payload rather than head, type and data. MdbResult exposes errorMessage in place of msg. BaseApplication exposes currentApp. SharedPrefs writes through putPref, AppLog's debug call is debug, and the range and null-check helpers are the kotlin.ranges and kotlin.jvm.internal ones, where IntRange's bound is read with getLast().

I'm going to strip the library material out of CommonUtils and put it in its own class that stays outside the build, rather than fixing its imports in place. Keeping the interfaces would force me to keep Glide, Lottie, coroutine and solver types on the app's classpath for code no caller reaches. Deleting it outright would lose a record of what lived here. With the move, CommonUtils becomes a plain class with no supertypes. INSTANCE and DEFAULT_INSTANCE stay as they are, and DEFAULT_INSTANCE is no longer passed as a ValueParser anywhere in this file.

The app helpers keep their behaviour and only get the new names. createMoneyCommand still writes -51 and 6 into the two option bytes. It still reads key_only_code from "pad_share_date" under the AppPrefs lock, writes the new value back under the same lock, logs both byte arrays, and sets the payload. createEmptyCommand and createZeroedCommand keep -51 and 2 and their 49-byte buffers. describeResult keeps its wording and now appends errorMessage. zipFolder's catch block still logs with the same Chinese prefix and then the stack trace. checkRadix still accepts 2 through the range's upper bound of 36. I'm also adding a public static `Class<?> clazz` with a short comment saying BaseApplication sets it to the chosen video player implementation. I'll probably need to check that BaseApplication and the player code actually read and write that field.

Other things need a look. Some imports, such as View, Color and Log, may end up unused once the overrides are gone, and I should confirm that before leaving them. Any caller elsewhere that still reaches CommonUtils.parseFloatKeyframes, compactList, segment, startAll or the interface methods would break. I expect none, but a project-wide search has to confirm it. The moved class calls singletonList2 and Intrinsics unqualified, which is fine only because it stays out of the build.

A test should pin down the bytes that createMoneyCommand produces: optionA -51, optionB 6, the incremented only-code persisted through putPref, and the code followed by the money in the payload. The buffer sizing in that method against what longToBytes returns deserves a check at the same time. Tests should also cover the describeResult strings for success and failure, the payload length of the empty and zeroed commands, and checkRadix throwing for 1 and 37 while accepting 2 and 36.